The event detail test only checks that a valid ticket token shows its holder's name. Other kinds of valid tokens, such as staff cards, invited guests and accreditations, each name their holder differently, and nothing verifies that the success screen shows the right name for them. That coverage is wanted.

Today the test opens the event detail, checks TK1001, waits for checkView to show, and asserts the name, the type or accreditation text, and the "3/8" counter, plus that errorView is hidden. That covers only a ticket. Card, invitation and accreditation holders probably resolve their display name through a different path, for example a card label compared with a person's full name, so a regression in one of those paths would go unnoticed.

I'll rename the test to the plural, since it now covers several tokens. After the ticket case I'll loop over CD1001, IN1002 and AC1001 with their expected names. The check view is already visible from the first check, so waiting on the view being shown proves nothing. For each token I'll wait until successName equals the expected name. These tokens and names have to exist in the test fixtures, and I still need to confirm that they do.